When an item is placed through any of the placement helpers (plain position, explicit z-index, RTL-aware, or with a graphics layer), its final position is built from the requested x/y combined with the item's screen density instead of the item's apparent offset. So any item whose apparent offset is nonzero lands in the wrong spot, and the result depends on density, which has nothing to do with position. Every placement path should honour the item's apparent offset so items appear exactly where layout asked, in both LTR and RTL, with or without a layer block.

Each helper in PlacementContext follows some of these steps. It packs x into the high 32 bits and y, masked, into the low 32 bits of a long. If the layout direction is not Ltr and the parent width is nonzero, it mirrors x to parentWidth minus item width minus x. It calls notifyPlaced so a LayerAwareScope item picks up the mirrored flag. Then it calls item.placeAt with OffsetUtils.toOffset(packed, item.density), a z-index, and an optional layer block. The second argument to toOffset is the problem. Density is a scale factor. It is not a positional correction, so passing it where the item's own offset should be combined with the packed position gives a density-dependent error in where the item ends up.

The value that belongs there is the item's apparent offset, the amount by which the item's visible position differs from its nominal one. PlaceableItem does not carry that value as far as these helpers are concerned; the placed-item type does. So I am switching every helper's parameter from PlaceableItem to PlacedItem and passing item.apparentOffset to toOffset. I could add an apparentOffset field to PlaceableItem, or work out the offset at each call site and pass it in. The first spreads a placement-only concept into a type that is also used before placement. The second would make every caller repeat the same lookup and would invite the same mistake again. Taking the type that already owns the value keeps the fix in one place per helper.

The rest of each helper's behaviour stays the same. The packing still masks y so a negative y does not sign-extend over x. The mirroring condition still requires both a non-Ltr direction and a nonzero parent width, and it still uses item.width, which PlacedItem has to expose; that needs checking. notifyPlaced still runs before placeAt in every branch, so the mirrored flag is set before positioning. Default layer handling through PlacementDefaults.defaultLayerBlock is unchanged, and placeAtPosition still delegates to placeWithZIndex with z-index 0.

There are knock-on changes. OffsetUtils.toOffset has to accept whatever type apparentOffset is, not a density value. I need to check its signature and what it does with that second argument. Every caller of these static helpers and of placeWithZIndex and notifyPlaced that passes a PlaceableItem has to pass a PlacedItem instead, and any subclass overriding something related needs the same update. I also have to confirm that the classes implementing LayerAwareScope are PlacedItem subtypes. Otherwise the instanceof check in notifyPlaced would quietly stop matching and the mirrored flag would never be set.

Mirroring with an apparent offset is the subtle case. The mirror is computed on the packed long before toOffset applies the apparent offset. So the offset is added after mirroring, not mirrored itself. That appears to match the LTR path, but whether an RTL item's apparent offset should also flip probably depends on how apparentOffset is defined. I want to confirm that rather than assume.

Tests should place an item with a nonzero apparent offset through each helper and check the final position equals the requested x/y plus that offset, and that it no longer changes with density. They should cover RTL with a nonzero parent width, confirming x is mirrored using item.width. RTL with a parent width of 0 should not mirror. A negative y should not disturb x. placeWithZIndex should pass its z-index through, while the other helpers pass 0. The layer variants should receive the default layer block when none is given.